The mode constants that the photo editor's Edit bar and leg tool switch on have names that don't match the tools users see. Focus is called "warp", Splash is called "AI crop", Whiten is "magic", Blur is "MN filter", and Taller is "leg photo". The focus shape options are named "slim" and "expand", although they choose an oval and a rectangle. This makes the dispatch code easy to misread and easy to wire to the wrong tool. I want names that match each tool and option as users know them. Behaviour and the numeric mode values must stay exactly the same.

EditTools dispatches on a set of integer mode constants. These are MODE_VIEW, MODE_CROP, MODE_ROTFLP, MODE_ADJUST, MODE_WARP at 5, MODE_FI_AICROP at 7, MODE_MAGIC at 8, MODE_MNFILTER at 9 and MODE_LEGPHOTO at 26. The code that uses them tells a different story from the names. The MODE_FI_AICROP branch shows the image_tips_splash toast. MODE_MAGIC shows the whiten tip and MODE_MNFILTER the blur tip. MODE_LEGPHOTO opens the "Shape Leg Taller - Tips" dialog. PhotoView already comments that focus is the oval taking slider strength and splash is the rotatable shape, even though it calls applyWarp with mode == MODE_WARP. So the names are simply wrong for what the tools are, and anyone reading a branch has to work out which tool it belongs to.

The sub-modes have the same problem. In onOptionSelected, WARP_SLIM sets warpState.shapeType to 1 and WARP_EXPAND sets it to 0. The comment there has to explain that "slim gives the oval shape". The options actually pick an oval or a rectangle for the focus area, and nothing here slims or expands anything.

I'll rename the constants to match the tools: MODE_ROTATE_FLIP, MODE_FOCUS, MODE_SPLASH, MODE_WHITEN, MODE_BLUR and MODE_TALLER. The warp sub-modes become FOCUS_OVAL and FOCUS_RECT. Every value stays as it is. That matters because these integers probably travel beyond these two files, for example in menu item setup or saved state. The raw case 25 in PhotoView's switch suggests some modes are still matched by number. Changing a value would be a behaviour change, which this task is not. I'll also update the comments that refer to the old names: the option-index note in onOptionSelected, the oval/rectangle comment, and the Korean/English note on the leg mode.

I considered keeping the old constants as deprecated aliases so nothing else breaks, but that leaves two names for each mode and invites the confusion to continue. A clean rename lets the compiler find every remaining use. I also considered renaming the internal warp machinery (warpState, refreshWarp, applyWarp) at the same time. I'm leaving that alone for now. Those names describe the shape-transform mechanism that Focus and Splash both share, and renaming them widens the change without fixing any misreading at the dispatch points. The ROTFLP_ option constants such as ROTFLP_CW also stay as they are, and the comment keeps mentioning them.

The other file that has to change in step is PhotoView. Its reset switch, its isEditToolsMode check, and its seek-progress switch for the brush and leg cases all refer to the old names, as does the MODE_WARP case that calls runEffectTask(1, value). Beyond those, any other references to the old names in the project still need a look. The build will flag them, but string-based or reflective uses, if any exist, would not be caught.

A test should pin down that each renamed constant keeps its old value: 2, 5, 7, 8, 9 and 26, with FOCUS_OVAL at 0 and FOCUS_RECT at 1. It should also check that onOptionSelected in MODE_FOCUS sets shapeType to 1 for FOCUS_OVAL and to 0 for FOCUS_RECT. Finally, it should confirm that isEditToolsMode still accepts exactly the same set of modes, so the rename cannot quietly reroute any tool.